The JavaScript bridge methods in the user center screen are hard to read. Locals get names that don't say what they hold, such as `obj` for parsed JSON, `me` for the operate config and `core` for a config holder. The Lollipop version check also uses the bare number 21. Tidy these up so the bridge code explains itself to the next reader, without changing what any bridge method returns or does.

The bridge methods work, but their names mislead. In `serviceClick`, the local holding `SdkCore.instance.settings.config` is called `me`, which reads like a reference to the fragment itself, not an `OperateConfig`. In `recommendItemClick` the parsed payload is `obj`. In the sibling `UserCenterJsInterface.game()`, the `ConfigHolder` is called `core`, which is easy to confuse with `SdkCore`. I'm renaming these to `config`, `jsonObject` and `holder`. Each describes its type and role, and none shadows anything in its method. `support()` compares `DeviceInfo.sdkInt >= 21` right under a `@RequiresApi(LOLLIPOP)` annotation. Using `Build.VERSION_CODES.LOLLIPOP` in the comparison makes the two agree visibly. The constant equals 21, so the `>=` check is unchanged.

I'm not restructuring anything. The `orientation` entry in `game()` still calls `ConfigHolder.get()` again. Switching it to `holder` is tempting but goes beyond a rename, so I'm leaving it. These are pure renames of method-local variables plus a compile-time constant, so a test only needs to show that nothing changed. That means `support()` returns true on API 21 and above, and `game()` emits the same JSON keys and values.